The red-dot visibility in the main activity's notification check is set with the bare integers 0 and 8, and a comment has to explain what they mean. This is hard to read and fragile. It should use Android's named visibility values, with the same behaviour as today.

Right now the method reads three booleans from AppPreferences, "NOTIFICATION_TYPE0", "NOTIFICATION_TYPE1" and "NOTIFICATION_TYPE2". Each defaults to false. If any of them is true, tvRedDot gets 0, and otherwise it gets 8. A comment notes that 0 is VISIBLE and 8 is GONE. The code works, but it leans on the reader trusting that comment. Someone editing it could easily put in 4 (INVISIBLE) or flip the values by mistake. Using View.VISIBLE and View.GONE lets the code explain itself, so the part of the comment that maps numbers to names can go.

This does not change behaviour, because those constants are the same integers. The local variable stays an int, since that is what setVisibility takes. I will look at whether View is already imported, as the file probably uses it elsewhere. No other file needs to change. A test should only confirm that the dot is visible when any one flag is true and gone when all three are false.